In the resume education list, an entry whose education code is not between 1 and 5 can show the level and major from a different, recycled row. Such entries should show an empty category line, so no list shows wrong education details.

In RecruitResumeEducationAdapter, the binding code reads item.education and sets tvCate to a level label, " | " and item.major for codes 1 through 5. Any other value falls through the if/else-if chain without touching tvCate. Because the adapter's views are recycled, a holder that last showed, say, a master's entry keeps that text when it is rebound to an item with an unknown or zero code. The existing comment even admits this. tvName is always set from schoolName, so only the category line goes stale.

The fix is a final else that sets tvCate to an empty string, which resets the view on every bind. I considered hiding the view instead, but that would need a matching setVisibility call in every other branch, and an empty string keeps the layout as it is. I'll update the comment to match. A test should bind a holder with code 4, then rebind it with code 0 or 6, and check that tvCate is empty.